In PayDialog, the field for the dialog's back/cancel button is misspelled as `nagtiveBtn`. Anyone reading or searching the code for "negative" misses it, and it looks careless next to `positiveBtn`. It should be spelled correctly. This is part of a wider cleanup of unclear or misspelled local names across the SDK, with no change in behaviour.

PayDialog keeps the back button as a private ImageButton field called `nagtiveBtn`. It is assigned from `R.id.btn_back` when the layout is inflated, and later gets a click listener that calls `dismiss()`. The only problem is the typo. It breaks the pairing with `positiveBtn` and makes searches harder. Alongside it, GoogleGameSDK is getting similar renames, where `update_msg` becomes `updateMsg` and `dog` becomes `alertDialog`, so this fits one readability pass.

Since the field is private, the rename stays inside this class. I change the declaration, the `findViewById` assignment and the `setOnClickListener` call, and leave the layout id `btn_back` and the comment alone. I could also rename it to something like `backBtn` to match the id, but `negativeBtn` keeps the symmetry with `positiveBtn` and the existing comment. No behaviour changes, so no new test is needed. The existing build compiling, and the back button still dismissing the dialog, is enough to confirm it. I should still grep for any other use of the old name in this class.